Loading the bank card image from the network in the bind bank card screen opens a connection stream that is never closed. Every load leaks a stream or connection, whether decoding succeeds or fails. The stream should always be released once the drawable has been created.

Right now loadImageFromNetwork passes new URL(imageUrl).openStream() directly into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing can close it. When decoding finishes or fails, the underlying connection stays open until garbage collection, if it is ever reclaimed at all. Each image load adds to the leak.

The smallest fix is a try-with-resources that binds the stream to a local InputStream and then hands it to createFromStream. A finally block with a null check and a nested try around close() would also work, but it is more verbose. The existing catch of IOException already covers any exception thrown by close(). Try-with-resources needs a minimum API level of 19 or desugaring support, so the project's minSdk probably needs a check. A test should confirm that the stream gets closed on both the success path and the failure path, and that a failure still returns null.